Several click and dialog listeners use placeholder local names such as arrayList, str, dialog2, btn and paramPID. These names say nothing about what the values hold, which makes the dialog and capture code harder to read. Rename them to describe their contents, with no change in behaviour.

In ButtonClickListener, the remark dialog builds a list named arrayList. It adds a "Select Remark" placeholder at position 0, appends pensionerRemarksFragment.items, and passes the list to an ArrayAdapter with simple_spinner_item. The name hides what the list is. The nearby comment explains that the real items start at index 1, so calling the list remarkItems makes that comment read naturally. The same vague naming shows up elsewhere. SubmitClickListener has str for the confirmation message. PaymentDialogListener has dialog2, mob_submit, btn and paramPID. EkycDialogListener has str for the PID options. These become message, remarkDialog, submitButton, cancelButton and pidOptions.

This is a rename of local variables only. I'm not extracting helpers or renaming fields like items or mobileNumberInput, because those reach beyond one method. In each method I have to update every use of the old name, so no stale reference is left to fail compilation. The spinner contents, the dialog flags and the intent extras stay exactly as they are, so the main check is that the project compiles and the screens still work.